When a download in the sample download screen is cut off partway, for example because the server closes the connection before sending every byte, the stored record for that download loses its file path and progress. Afterwards the app no longer knows where the partial file sits. The row should still point at its file (weixin1.apk for the first row), so the download can be found and continued.

Right now DownloadInfoUpdater.run builds a brand-new DownloadEntity. It copies only id, url, start and end onto it, sets downloadLength to 0L, and passes that to the dao's update, which matches on id and url. Because the whole entity is replaced, any field not copied across is wiped. file ends up as an empty string and the length resets, which is exactly what the old comment says. So whenever this updater runs on a cut-off download, the stored path to the partial file is gone. I'll look up the existing row instead: scan task.getDownloadDao().getData() for the entry whose id and url both match info, start from that entry, overlay id, url, start and end, and stop forcing downloadLength to zero. That keeps file and the stored length. If no row matches, it falls back to a fresh entity, and update still changes nothing, same as now. Scanning getData is a plain linear search, but the table is small, and this avoids adding a new dao query. I'll still check whether a keyed lookup already exists.

For the test I'll open a local ServerSocket that answers with a 200 and a Content-Length of 1000 but sends only three bytes, then closes. I'll start download1, wait until status1 moves off the idle text, and close the socket. Then I'll check that the row for that url in DownloadDB has its file set to weixin1.apk in the external "apk" directory.